In ProductDetailsNotifyRunnable, the field and constructor parameter holding the ProductDetailsRunnable are called "outer", which says nothing about what they hold. Rename them to something that names the product-details runnable, so the notify path reads clearly. Behaviour must stay exactly as it is.

ProductDetailsNotifyRunnable keeps a reference to a ProductDetailsRunnable and a product list. When it runs, it calls onError(-1, "no find product") on that runnable's notifier if the list is null. Otherwise it passes the list's toString() to onNotify. The name "outer" reads like an inner-class leftover and hides the fact that the reference exists only to reach the notifier. I'm renaming the field and the constructor parameter to detailsRunnable, a shortened lower-camel form of the type, because that matches how productList is named next to it.

This is a pure rename. The branching, the error code, the message text and the toString() call all stay the same. The field is package-private and final, so I still need to search the package for anything reading "outer" on this class. If nothing else changes, there are probably no outside readers. No new test is needed. Any existing test covering the null and non-null paths should still see the same notifier calls.